The article search fragment drives its pull-to-refresh widget through single-letter methods (R, S, w, D, y) on a `refresh.RefreshLayout` type. Nobody reading the code can tell which call registers a listener, which starts a refresh and which ends one. The fragment should use the refresh library's own API with readable names, the same way the other list fragments are being moved over, so the behaviour stays the same and is easy to follow.

Right now the fragment imports `refresh.RefreshLayout`. In initView it calls R(this) and S(this), then w() to start the first load. onComplete calls D() and then y(), and onMessage calls w() again once refreshLayout is set. Going by the same pairings in the sibling fragments, R and S register the load-more and refresh listeners, w is autoRefresh, and D and y are finishRefresh and finishLoadMore. The other fragments are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so I'm doing the same here. Each call maps one to one, and the call order stays as it is.

I could write a local wrapper with readable names instead. That would keep a second, unclear type around when the library interface already offers exactly these methods. The fragment's onRefresh/onLoadMore signatures probably need the new parameter type, and RefreshLoadMoreListener needs a check too. The null guard in onMessage stays. A test should confirm that initView triggers one auto refresh, that a finished request ends both the refresh and the load-more states, and that the no-info view still appears only when the adapter is empty.